Every place that looks up a service through ServiceManager.getInstance().getService(SomeManager.class) has to cast the result to the interface it wants, such as PerspectiveService, ProductsService, OrderService or FocusService. These casts clutter the view, model and dialog code and are easy to get wrong. Callers should get the right type from the lookup directly, with no cast.

Right now getService in ServiceManager appears to return a general type, so each caller casts. In this view that happens in the enable path (PerspectiveService from PerspectiveManager.class), in getProductsForCriteria (ProductsService from ProductManager.class) and in getOrderService (OrderService from OrderManager.class). OrderModel, OrderGenerationModel, OrderStoreModel, CancelOrdersDialog, ExcelUpdater and OasisCloseUIGoal repeat the same pattern. The class passed in is the manager implementation, and the caller wants one of the interfaces it implements. That is why I plan to give getService a generic return type inferred from the assignment target, rather than binding it to the Class argument. One manager, PerspectiveManager, is used as both FocusService and PerspectiveService, so tying the return type to the argument would not fit.

The trade-off is that a wrong target type now fails as an unchecked cast when the value is assigned, not at an explicit cast, so the failure mode stays about the same. The ServiceException handling is unchanged. The signature of getService in ServiceManager needs a look. Any caller that uses the result without assigning it may need a type witness. A test should check that each lookup still returns the same instance as before.